Two problems on the home screens need fixing. First, when a pull-to-refresh fails (for example, the server can't be reached), the next "load more" on that list does not pick up after the rows already shown. It can repeat rows or pick up from the wrong page. This affects the blog ranking tabs, the user search results and the tab search results. A failed refresh should leave the list and its paging as they were. Second, the home banner's auto-scroll timer keeps running after the home screen is destroyed. It should stop with the screen.

The current tests only cover the happy path. The monthly blog ranking test waits until `list.items` is non-empty, checks the style, and stops. It never waits for `list.loading` to clear, so a page still in flight could land after the assertion. The tab search test gets 20 rows, calls `tabs.recyclerView.loadMore()` straight away and expects 22. The user search test checks the single "民谣少女" hit. None of them refreshes the list while the server is failing and then loads more. That is where the bug is: the page state probably changes when a pull starts and is not put back when the pull fails, so the next load-more asks for the wrong page.

I want one helper in AppTestSupport so every list test drives the same sequence. It makes the server fail, pulls to refresh, waits for the list's own loading flag to clear, brings the server back, asks for more and waits again. It should take the list plus a loading supplier, because each list view exposes its flag as a plain field. Copying that sequence into every test would drift over time, and the same check is wanted in the blogs and mine tests as well. Each test then asserts what should follow:
- **Blog ranking:** ids stay unique, so no page repeats.
- **User search:** still exactly 1 row, since one result means there is no next page to add.
- **Tab search:** exactly 22, meaning the failed pull left the first 20 rows and the next page came after them.

This replaces the direct `loadMore()` call in the tab test. Before calling the helper, each test has to wait for the initial load to finish, or the failed pull races the first page. That is why the ranking test's wait also needs `!list.loading`.

There are a few edge cases. A list whose only page is already complete must not gain rows from load-more after a failed pull. A list with more pages must continue from its current end, not restart. The no-duplicate check on the ranking list compares distinct `Blog::getId` values against the item count, which catches a repeated page even if the total looks plausible. The list views themselves need their refresh failure path fixed so the paging position survives. That work lives in the view classes, and I still need to look at how each one tracks its page.

For the banner, HomeFragment runs a timer that advances the banner images. Nothing stops it when the activity goes away, so it probably keeps firing against a dead view. The fragment should cancel the timer on destroy and clear its reference. The test needs the `ActivityController` rather than just the activity so it can call `destroy()`. It then asserts that `home.bannerTimer` is non-null before destroy and null after. Keeping that field readable from tests is the simplest observable signal, and better than checking timer internals. The rest of the banner test, covering the album, title and description assertions, stays as it is.